A SASChannel built for any channel other than the first still behaves as channel 0. It also logs the first channel's coefficient info when reading wavelength coefficients fails. Each channel object should represent the channel it was constructed for, so multi-channel spectrometers are handled and diagnosed correctly.

The SASChannel constructor takes a channel argument but always passes 0 to the SpectrometerChannel superclass. Every SASChannel therefore acts as the first channel, whatever index the caller gives. The fix is to forward channel to super. The base class probably stores it as channelIndex, which this file already refers to; I still need to confirm that field name and how the base class uses the index.

The failure path in the wavelength-coefficient code has the same problem. When parsing throws a NumberFormatException, the coefficients fall back to pixel indices (wlSecond is set to 0.0) and the raw values are logged. Those log lines read spectrometer.getInfo(1), (2) and (3) no matter which channel failed. I'll offset them by channelIndex * 4, which assumes each channel's info block is four slots wide. The parsing code earlier in setPixels probably already uses the same layout; I need to check that the two agree. Otherwise the logged values won't match what was actually parsed.

A test should build a SASChannel with a nonzero index and check that channelIndex matches. With unparseable info for that channel, it should also check that the warnings show that channel's entries and not channel 0's.